Each Robolectric test class carries its own copy of the "wait until the app settles" helper and its own app start-up code. The copies differ in timeout, in sleep order and in whether they assert. Tests should share one wait/start behaviour so timing is consistent and less flaky.

In MusicTest, await polls done up to 100 times. Each round sleeps 50 ms, idles the main looper, then asserts done at the end. NodeNavigatorTest, NodePanelsTest and OfflineCacheTest each define their own await with 200 rounds of 25 ms, and NodePanelsTest sleeps before idling rather than after. AppMainTest has waitFor and startApp, which never assert, so a hang passes silently. The start-up sequence is copied in several places: reset Singletons, build AppMain, wait for the home URL to load. I'll put one await and one start into a shared test helper. await will idle, then sleep 25 ms, for up to 400 rounds, idle once more, and assert. start will wait for the exact home URL, not just any URL.

For MusicTest this means dropping the local await and the Callable import and statically importing the shared await. The local idle() stays, since other code in the class probably still uses it. The limit rises from about 5 s to about 10 s, which should only make slow cases pass more often. I still need to check every call site in MusicTest against the new idle-then-sleep order, and that idle is still referenced after await is gone.